Several screens launch other screens with bare magic numbers for the "model" extra. The village list, for example, passes 1003 when it opens search. The meaning of those numbers lives only in the receiving activity, so a reader can't tell which mode is requested, and a renumbering on either side breaks things silently. The village list screen also has clumsy leftovers: a loop variable named cityAreaResponses1, and throwaway locals used only to hold a converted price. I want the launch intents to reference the receiver's named mode values and the code made easier to read, with no change in behaviour.

Today toSearchAct builds an Intent for SearchActivity and puts "model" as the literal 1003, then starts it for REQUEST_SEARCH_CODE. Whether 1003 means "opened from the village list" is only knowable by reading SearchActivity. I'll reference SearchActivity.VILLAGE_ACT_CODE instead. It only helps if that constant exists and holds exactly 1003, so I still need to check SearchActivity, or add the constant there with that value. The same pattern repeats elsewhere: NewManagerHouseActivity modes 1–4, NewHomeSearchActivity's 5, HtmlActivity's 101–103, and RegisterCodeTimer's 1001. Each replacement must map to the identical integer, otherwise the receiving switch takes a different branch with no error.

In the district-loading callback, the loop variable cityAreaResponses1 sits right beside the cityAreaResponses "不限" placeholder it inserts, which is easy to misread. Renaming it to district makes clear that each district gets the placeholder prepended to its subAddress. Behaviour is unchanged. The existing comment still holds: a district with a null subAddress still throws. I'm only renaming, so I won't guard that here.

In the price dialog, endPrices and startsPrices exist only to be assigned right away. I'll assign Double.parseDouble(x) * 10000 straight into mRequests.endPrice and mRequests.startPrice. The conditions around them stay as they are, including which branch parses startPrice without an emptiness check. Parse failures surface exactly as before. I'm choosing inline assignment rather than extracting a helper, since the conversion is one expression and the comment already documents the ×10000 scaling.

A test should pin that the search intent still carries model 1003, and that inputs like 150 still store 1500000.0.